The order lookup screen's binding class still targets the old support-library data binding packages and the old design-library text input widgets. It also calls `DataBindingUtil` through unclearly named single-letter methods. Now that the app is moving to AndroidX, this class no longer builds, and the lookup screen can't be inflated or bound. It should compile and work against AndroidX data binding and the Material text input components. It should behave as before: same layout, same default component, same inflate and bind entry points.

Today `ActivityOrderLookupBinding` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It imports `TextInputEditText` and `TextInputLayout` from `android.support.design.widget`. Its static helpers go through `DataBindingUtil.a()`. The name is unclear, but the call sites show the intent. The no-argument form supplies the component for the single-argument `inflate` and `bind` overloads and the three-argument `inflate`. The five-argument form takes an inflater, `R.layout.activity_order_lookup`, a root, `attachToRoot` and a component, and returns the inflated binding. Once the dependencies are AndroidX, neither those packages nor those method names resolve.

I'm doing a straight rename rather than keeping the support artifacts around through some compatibility layer. The sibling bindings are being converted the same way in this pass: order review, order history, the ship-to-home row and the pricing header row. Mixing old and new `ViewDataBinding` types would break the shared base class. So the imports move to `androidx.databinding` and to `com.google.android.material.textfield`. The no-argument call becomes `getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order.

The simple class names are unchanged, so field declarations and the casts to `ActivityOrderLookupBinding` stay as they are. The `@Override` comment still mentions `android.databinding.ViewDataBinding`. It's only a comment and doesn't affect the build, so I'm leaving it. The layout XML probably also references the old design-library tags and still needs a look, or the views won't match the field types at runtime.

For tests, I want every public overload to yield a non-null binding for this layout:
- `inflate(inflater)`
- `inflate(inflater, component)`
- `inflate(inflater, root, attachToRoot)`, with both values of `attachToRoot`
- `bind(view)`

The text input fields should also come back as the Material types.